EngineProvider is declared against di.Factory and di.Provider, and its twelve provider fields use di.Provider too. Those are not the dependency-injection types the rest of the project is moving to. The class should implement dagger.internal.Factory, and its provider fields should be javax.inject.Provider. That way it fits the standard Dagger and javax.inject interfaces the other factories use, and it composes with them without adapters.

EngineProvider builds a DetectorFactoryRouter from twelve injected providers plus two static ones. Today it implements di.Factory, and every field, from drivingStateFactoryProvider through warmupStateProvider, is typed di.Provider. Many sibling factories are switching from ad-hoc names such as di.Factory, factory.Factory, inject.Provider and provider.Provider to dagger.internal.Factory and javax.inject.Provider. This class has to follow, or it won't line up with the providers the component hands it. I'm using fully qualified names here, as the class already does, rather than adding imports. That keeps the edit to the type references and leaves the existing comments alone. One odd case: ProviderBundle is moving to dagger.internal.Provider, not javax.inject.Provider. I'm keeping javax.inject.Provider here because it matches most of the other files, but the mix is worth noting.

The same type change has to reach the constructor parameters and any get() body that calls the providers. Those parts are further down the class and still need a look. The constructor comment warns that its parameter order matches neither the field order nor the router's argument order. Every parameter will share one provider type, so a swapped argument would still compile. I'm leaving the order exactly as it is. A test should build EngineProvider with twelve distinct stub javax.inject.Provider instances and check that each one ends up in its intended field and router argument.